ExchangeGameModel no longer compiles because the shared request helper in the base view model now takes its callbacks under different parameter names. Point-code exchange and gift exchange for games must build again, and their success and error behaviour must stay the same.

Both getPointData and getExchangeGiftData call handleRequest with the named arguments success and errorMessage. The helper they rely on probably now calls these parameters successBlock and errorBlock, so those names no longer resolve. Other code moving to the new shape points the same way: MyScoringModel now passes plain lambdas, and MyScoringActivity now passes { false } to getBannerData, which suggests error callbacks return a Boolean. The smallest fix is to rename the two arguments and leave the bodies as they are. The ScoringMarketBean cast still posts code to exchangeCode. Gift exchange still posts true to exchangeGift only when errorCode is null or blank. Errors still go to errorCallback.

I keep named arguments instead of switching to positional lambdas like MyScoringModel. At these call sites the names make it clear which block handles which case. I still need to confirm that errorBlock expects a Boolean-returning lambda, because errorCallback(it) returns Boolean. Tests should check that each callback still fires for its success or error case.